Several gun behaviours lose items or leave players in the wrong state. A player who logs out while aiming keeps the aim model on the gun and the aim slowness. Logging out mid-reload, or switching to a hand with no gun during a reload, uses up the ammo with nothing returned. Refunds and given items vanish when the inventory is full. Shotgun pellets after the first do no damage because of hurt immunity. The heavy-gun check also strips slowness that other sources applied. Every case should leave the player with correct items, effects and damage.

Today onPlayerQuit only removes the crawl shulker and drops the player from aimingPlayers. It does not restore the held gun, so the aim-state custom model data and the aim slowness stay on the player and get saved with them. The reload follows the same pattern. When a reload starts, the ammo item is taken and a delayed task checks the hand afterwards. A player who quits before that task runs fails its isOnline check, so the ammo is simply gone. The fix is to handle both cases in the quit handler while the inventory can still be changed and saved. If the player is in aimingPlayers and holds an item with meta, I read the gun type from gunTypeKey, fall back to PISTOL when the name does not parse, and call the existing stopADS. That reuses the one path that already undoes aiming, so I don't rebuild the model reset and effect removal by hand. For the reload, I remove the entry from reloadEndTimes. If its end time is still in the future, I hand back a gunpowder item tagged with isAmmoKey, which is the same refund the delayed task already gives.

The delayed reload task also has a hole. If the held item has no meta, or has meta but no gunKey, the task returns early. It never refunds and never clears reloadEndTimes, so switching to an empty hand or a non-gun item loses the ammo silently. Switching to a different gun, by contrast, gets a refund and a message. I want "no gun" to count the same as "different gun type". So currentTypeName starts as an empty string and is only filled in when the item really is a gun. The existing comparison against gunType.name() then sends both cases into the cancel branch.

Every refund currently calls addItem and ignores what comes back, so with a full inventory the ammo disappears. addItem returns the leftovers, and I drop each one at the player's location. I do this in both the cancel branch and the quit refund. The give and ammo commands need the same treatment so a full inventory no longer makes a gun or ammo pack vanish while the success message is still sent. The heavy-gun task is wrong in a similar way. It removes any slowness once no heavy gun is carried, so it has to remember which players it slowed and only remove slowness from them.

For the shotgun, each pellet is its own projectile and the hit handler calls target.damage. The target's no-damage ticks from the first pellet make the others in the same volley deal nothing. Setting setNoDamageTicks(0) just before the damage call lets every pellet count. This applies to every gun's bullets, which seems right because each bullet is meant to deal gunType.getDamage().

One edge case is the delayed reload task after a quit. The quit handler has already removed the reloadEndTimes entry, and the task returns on the isOnline check. That should rule out a double refund, though I should confirm how isOnline behaves for a stale Player object if the player rejoins quickly. The aim cleanup only runs when the held item has meta, so a player who somehow aims with an empty hand just gets removed from aimingPlayers as before.

Tests should pin down several things. Six pellets hitting one target should each log 14.0 damage. After aiming and then quitting, the gun should be back to model 1001 with no slowness. A reload cancelled by switching to an empty slot should return a tagged ammo item and send the cancellation message. A reload interrupted by quitting should leave the is_ammo item back in the inventory. Another player's own slowness should survive the heavy-gun tick.